The key-event observable for views is still written against placeholder reactive types such as Observable3, Observer3, Predicate2, RxPreconditions and DisposableObserver. These are not the RxJava 2 types that the rest of the rxbinding2 view bindings are moving to. As a result the binding does not line up with the standard io.reactivex Observable, Observer and Predicate types that callers use. I want it to extend and accept the standard RxJava 2 types, use the library's internal main-thread check, and dispose on the main thread, the same way the sibling view bindings do.

Right now KeyEventObservable extends Observable3 and keeps a Predicate2 filter. Its subscribeActual takes an Observer3 and returns early, without attaching anything, when RxPreconditions.checkMainThread fails. The listener, KeyEventObserver, extends DisposableObserver and carries the view, the predicate and the observer. The other bindings being ported (ViewHoverObservable, the layout-change observables, ViewGroupChildObservable) are switching to io.reactivex.Observable, Observer and Predicate, to com.jakewharton.rxbinding2.internal.Preconditions, and to MainThreadDisposable as the base of their listeners. This one has to match them so every binding in the view package is consistent.

The port is mostly a type swap. Observable3 becomes Observable, Observer3 becomes Observer, Predicate2 becomes Predicate, and RxPreconditions becomes Preconditions. The early-return behaviour when the main-thread check fails stays exactly as it is. For the listener I am choosing MainThreadDisposable over keeping a generic disposable base. The point is that its dispose work, probably clearing the OnKeyListener in onDispose, runs on the main thread even when disposal comes from another thread. That is the pattern the sibling listeners use.

Predicate.test in RxJava 2 declares a checked Exception, so the onKey body that calls the predicate probably needs a try/catch that forwards the error to observer.onError and disposes. I need to check that, and also check that onDispose matches MainThreadDisposable's abstract signature. Tests should pin down three things: key events pass only when the predicate accepts them, nothing is emitted after disposal, and disposing removes the key listener from the view.